The submit-order response parser still goes through the old per-type helpers for service fees and basket products. The rest of the order parsing is moving to shared entry points. This parser should use the same shared fee and product parsing so that submit-order and order-details results stay consistent.

Right now SubmitOrderParser turns each service-fee element into a FeesItem with FeesItemParser.fromJson, and each product element into a BasketProduct with BasketProductParser.fromJson. Other parsers are being pointed at consolidated helpers. OrderDetailsParser now reads products through BasketProductParser.read, and BasketProductParser itself now uses a different choice parser. Leaving this file on the old helpers risks two slightly different paths for the same JSON, or a build break if those helpers are retired. So I am switching the fee call to common.OrderItemParser.parseFeesItem and the product call to BasketProductParser.read, and leaving the loops alone.

The loop behaviour has to stay the same. optJSONObject gives null for non-object elements, and that null is handed straight to the parser. I still need to check that parseFeesItem and read accept null the way the old helpers did. A missing array still leaves an empty, non-null list. A test should feed fees and products arrays, including a non-object entry, plus a payload with the arrays absent, and check the list sizes and field values.